The generated serializers in this package do not agree on which serializer handles plain `String` fields. `LayoutConstructorMiniSnippetSerializer` uses `TextSerializer` for its nullable `analytics` field. Sibling serializers use `StringValueSerializer.instance` or `StringSerializer2.instance` for the same job. All of them should use the standard string serializer from kotlinx.serialization, so that string fields behave the same everywhere and there are no redundant look-alike types to maintain. Wire behaviour of existing fields must not change.

In `LayoutConstructorMiniSnippetSerializer`, `TextSerializer.INSTANCE` is used in three places. The first is in `childSerializers()`, where it is wrapped by `BuiltinSerializersKt.getNullable` to give `nullableText`. The second is in `deserialize`, for element 7 (`analytics`), cast to `String`. The third is in `serialize`, again for element 7. The other string fields, `name` and `slug`, already go through `encodeStringElement`. So `TextSerializer` only covers the nullable path. In each of the three places I'll use kotlinx's `StringSerializer.INSTANCE` and add the import from `kotlinx.serialization.internal`. That is the same replacement the sibling serializers get, rather than keeping a local alias.

The local variable in `childSerializers()` can keep its name, `textSerializer`, with only its type changed. That leaves the rest of that method as it is. Nullability stays with `getNullable` and `decodeNullableSerializableElement`/`encodeNullableSerializableElement`, so a null `analytics` value still goes through the same calls. The change needs the `String` casts to keep working, which holds only if `TextSerializer` handled `String`, as the cast suggests. Before merging, I should probably check that `TextSerializer` had no custom descriptor or encoding that the descriptor built for this class relies on.

The other serializers that use `StringValueSerializer` or `StringSerializer2` change the same way. Once nothing references the old types, they can probably be deleted, but I need to check for other users first. A test should round-trip a `LayoutConstructorMiniSnippet` twice, once with `analytics` set and once with it null, and assert that the encoded output matches what it was before.